Several local variables in the splash activity have names that say nothing about what they hold, or that break Java naming convention. The agreement dialog's root view is called `inflate`. A variable written `VersionUpdataInfo` shadows its own nested type name. The login body objects are `object0` and `object`. The logo lookup carries a redundant `ImageView` cast. This makes the startup, update-check and login code harder to read and review. I want these locals given clear, conventional names, and the redundant cast dropped, with no change at all to runtime behaviour, request bodies or UI.

The splash activity builds the privacy-agreement dialog by inflating `R.layout.dialog_agree` into a `LinearLayout`. That layout is then held in a local named `inflate`, which reads like a method call, and the three text views are looked up from it by id. In `initData`, the version-check request's parameter object is held in a local spelled `VersionUpdataInfo`, the same capitalised name as the nested class `VersionUpdataBean.VersionUpdataInfo`. Readers have to look twice to tell the type from the value. In `login`, the inner parameter map and the outer envelope are `object0` and `object`. With those names it is easy to put a field on the wrong one, even though a comment already says the body shape is `{"param":{"appId","type","nickName","unionInfo"}}`.

There is no functional bug here, only readability. I will rename the dialog root to `dialogLayout` and lowercase the version info local to `versionUpdataInfo`. In `login`, the inner map becomes `param`, which matches the JSON key it is stored under, and the envelope becomes `jsonObject`. I am keeping the project's existing `Updata` spelling because it comes from the bean type and its nested class. Fixing it would mean renaming types used elsewhere, and that is beyond a local cleanup.

On the splash layout path, the `img_logo` lookup casts to `ImageView` for no reason. `findViewById` is generic on current AndroidX, so it can infer the target type. I will drop the cast and call the local `logoView`, because `layoutView` suggests a container. As far as I can tell the variable is assigned and then never used in the visible block. I could delete it outright, but the lookup has no side effects that matter, and someone may wire up the logo later. So I am keeping it under a clearer name and leaving any removal for a separate decision. I should also check the compile SDK and AppCompat version, to be sure the generic `findViewById` is in use and the uncast assignment compiles.

What I must keep exactly: the same keys go into the inner map (`appId`, `type`, `nickName`, `unionInfo`), it is nested under `param`, and `toString()` of the outer object is passed to `NetUtils.postForLogin`. The version request must still serialise `versionUpdataBean` with `JSON.toJSONString` after `setParam`. The dialog code still calls `setCancelable(false)` twice. That is redundant but harmless, and I am leaving it alone so this stays a pure rename.

Since these are all method-local names, nothing outside the file refers to them. I also need to check that none of the new names clashes with a field or another local in the same scope. I especially want to check `param` and `jsonObject` inside `login`, and that nothing in the anonymous `NetCallback` captures the old names.

A test should pin down that the serialised login body is byte-for-byte the same as before: an outer object whose only key is `param`, holding the four user fields. It should also confirm that the version-update request body keeps the same shape. A quick manual run should show that the agreement dialog still finds its buttons and message view, and that the splash logo layout still inflates.